The error view that replaces a screen's content only accepts the old app.listener.ErrorClickListener type. Screens now build their retry handling with a different listener type, so they cannot pass their retry action to the error view. ErrorViewController should accept that listener, so a tap on retry calls back into the screen.

ErrorViewController holds an app.listener.ErrorClickListener and takes one in both its constructor and setListener. Elsewhere the retry listener has been consolidated into listener.RetryClickListener. That class implements View.OnClickListener, wraps a method reference and debounces repeated taps. EverydayMarksFragment, BindingHolder and the new FoodFragment all build listeners of that type; FoodFragment does it with new RetryClickListener(this::onRetryClick). With the current signature FoodFragment, which passes its listener to the controller, does not compile against it.

I'm retyping the field, the constructor parameter and setListener to RetryClickListener and swapping the import. I'm not adding an adapter or overload for the old type, because callers are moving off it anyway. The code where the controller actually wires the listener to the retry button sits elsewhere in the file and still needs a look, to confirm it treats the listener as an OnClickListener. A test should check that tapping retry runs the supplied action once, even after quick repeated taps.